The buy-button test on the goods detail screen only checks that a share_money extra is sent. It never opens the order screen to confirm what a buyer actually sees. It should open the order screen and check the share discount, the total, and that the effective-time row is visible.

Today the test taps btn_buy and reads getDoubleExtra("share_money") off the next started intent, expecting 15.0. That proves the extra is set, but nothing about how SubmitOrderActivity treats it. GoodsDetailActivity's goBuy also passes valid_time and valid_date on as they are, and both stay null until a load or a selection sets them. So the order screen could receive nulls, which the extra check would never catch. I'm giving both fields a default of "0", meaning none, so the intent always carries a value.

Rather than reading more extras one by one, I'll use ShopTesting.follow to build the next activity from the real intent and check its views. Those are tv_share_money "-¥ 15.0", tv_count_price "合计:￥144.00", and rl_effective_time visible. follow now declares ClassNotFoundException, so this test method probably needs a matching throws clause. SubmitOrderTest.text also has to be reachable from this class.